After a link drops and comes back up, service discovery does not get a fresh set of retries. Failed discovery attempts from an earlier link still count, so a healthy new connection can give up on discovery too early. Each new link should start discovery with a full retry budget.

Today, when the state becomes CONNECTED, only connectTryCount is cleared, and discovery is scheduled 200 ms later through discoverServicesDelayed. discoverTryCount is cleared only on SERVICES_DISCOVERED or on a user close, and notifyConnectFailed deliberately resets only the connect counter. So if discovery failed on one link and that link then dropped, the count survives. The next link then probably hits whatever discovery limit the counter feeds after fewer attempts, or at once. I want to reset discoverTryCount in the CONNECTED branch, next to connectTryCount. That is the point where a new discovery sequence begins.

I could instead clear it in notifyConnectFailed or on disconnect. But resetting where discovery starts covers every path into a new link, and it leaves the failure path keeping its meaning. The javadoc on notifyConnectFailed needs to list link-up as a reset point too. With this change the discovery budget applies to one link. How often links are retried stays with the connect retry logic, which I should still check. A test should fail discovery on one link, drop it, reconnect, and check that discovery is again tried the full number of times.